The non-null parameter checks in FixedDurationScroller and similar classes call an unclear helper, `i.f` from `t1.v.c`, so nobody can tell what they do. They should call the standard Kotlin runtime null-check helpers by their readable names. The null-check behaviour should stay exactly the same.

Today the FixedDurationScroller constructor imports `i` from `t1.v.c` and calls `i.f(context, "context")` and `i.f(interpolator, "interpolator")` before it stores the duration. From the argument names these are probably parameter null checks. But the name `i.f` says nothing, and other classes reach what looks like the same helper through a different import, `t1.v.c.Intrinsics`, with one-letter methods. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names. The checks stay in the same order, after `super(context, interpolator)`, and `scrollDuration` is assigned as before.

This class only has parameter checks. In the sibling classes, `b` becomes `checkExpressionValueIsNotNull` and `m` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the kotlin stdlib is on the classpath and that nothing else uses `t1.v.c`. A test should check that a null context or null interpolator still throws, and that the error message names the parameter.